In MaterialDetailActivity, and in several other classes, methods are named showLogoutDialog even though none of them shows a logout dialog. The one here saves the playback position and releases the video player. Others hide a load view, return a shared wrapper, or run onCreate setup. These misleading names make the code hard to read and easy to misuse. Each method should be renamed for what it actually does.

MaterialDetailActivity.showLogoutDialog saves the playback position, or 0 once playback has completed. It then detaches listeners, pauses and drops the player reference. It is called from onPause, onBackPressed and before ReactionActivity starts. The adapter in the material detail fragment also calls it through a cast. I am renaming it releasePlayer and updating every call site, including the onPrepared comment that explains why player is null-checked again inside the posted seek. The behaviour stays the same: a later call still finds player null and only sets the flag.

The same name is used for unrelated jobs elsewhere, so one rename at a time would leave the confusion in place. VideoDetailActivity's static accessor becomes getPendingWrapper, and its callers in WorksListFragment, UserLikeFragment and the material fragment change with it. MaterialChoiceView's method becomes showContent. UploadView loses its method entirely, so TagChoiceActivity drops its implementation, and that implementation probably needs a check that nothing else called it. The private onCreate helpers get names that match their work, such as initData, initThirdPartyLogin and openMainAndFinish. No new behaviour is added. The build compiling with no stale references is the real test, so I will search for any showLogoutDialog callers I missed.